The spare-part popup on the second page of the pmmu170 screen shows wrong or stale results. When the user presses search, or the popup refreshes, the list updates after a fixed one-second wait, whether or not the database query has finished. A slow query leaves the old or an empty list on screen. The background query also clears the adapter's list while the UI may be drawing it. Leaving the screen within the first second can crash when the popup tries to open. Results should appear as soon as the query finishes, and leaving the screen early should be quiet.

Right now `getSparepartList` starts a plain thread. That thread calls `SPAREPART_LIST.clear()` on the list the adapter holds, runs the jTDS query, and on success swaps in the list from `dtoSpout.getDataParsing`. Callers do not wait for it. Two places, the popup's refresh and the search button, start the query and then post a runnable on a `new Handler()` with `postDelayed(..., 1000)`. That runnable calls `sp_Adapter.updateAdapter(SPAREPART_LIST)` and scrolls the list to the top. `SparepartSelectPopup` also waits one second before it builds the dialog. The connection is closed only on the success path.

The root cause is guessing the timing. The one-second delay is unrelated to when the query actually ends. A slow server means the adapter gets whatever state the list is in at that moment: cleared, half-replaced, or stale. Clearing from a worker thread a list that a ListView adapter is bound to is a data race. Touching the field from two threads without any handoff is fragile too.

I want the worker to build its rows into a local `ArrayList<dtoSpout>` and leave the shared field alone. When it is done it posts to `new Handler(Looper.getMainLooper())`, assigns `SPAREPART_LIST` there, and runs a caller-supplied `Runnable` feedback. The search and refresh paths then pass their update-and-scroll runnable in directly and drop the delay. I could have kept the delay and added a flag or a latch. That still polls time, though, and I would need a second mechanism to get back to the UI thread. A main-looper post fixes the ordering and the threading together. The first page's fragment gets the same treatment in its `getMpwodList` and `getPmmchList`, so the pattern stays consistent.

Some edge cases matter. A failed or empty query must still hand over an empty list, not a stale one, and a fresh empty list gives that. The feedback may be null. The initial load in `SparepartSelectPopup` has nothing to run afterwards. I leave that popup's one-second dialog delay alone. That runnable can fire after the fragment has detached, and then `getActivity()` returns null and `new Dialog(null)` fails. So it needs an early return when the activity is gone. I also move `con.close()` into a finally block, with `con` initialised to null, so errors no longer leak connections.

One thing still needs a look. The popup code builds `sp_Adapter` from `SPAREPART_LIST` right after starting the refresh. Because the field is now replaced rather than mutated, the adapter briefly holds the old list object until the feedback calls `updateAdapter`. I think that is acceptable because the feedback always follows. I should check that `updateAdapter` copies or rebinds the list it is given rather than keeping a reference to a list that is later cleared.

The test should run the search on the popup with the query landing later than the old fixed delay. It idles the main looper just past a second, then settles, and asserts that the first adapter row is the expected part, for example SP004 for location 공구실. A second test should recreate the activity from saved state and leave while the parts popup is pending, then confirm nothing throws. That covers the null-activity guard.